The prompter's countdown and auto-scroll timers drift from real time. On a slow or busy device, a wait that should last a few seconds runs longer, and the song keeps scrolling past its configured running time. A performer following along on stage cannot rely on that. The configured wait and run durations should match wall-clock time no matter how late ticks arrive. Separately, starting playback on a song whose lyric failed to load should do nothing quietly, not crash.

Right now `startTimer` sets `waitLeftMillis` and `runLeftMillis` from the timer config. Each `tick` then subtracts `TICK_MILLIS` from whichever counter is active. That assumes every tick fires exactly `TICK_MILLIS` after the last one. Handler callbacks slip when the main thread is busy, and scrolling and layout happen on that same thread. So each late tick stretches the phase, and the error adds up. The remaining-time display is computed from that drifting counter too, so the countdown the singer sees runs slow as well.

Rather than tuning the tick interval or adding a correction, I'll store absolute deadlines. `waitEnd` is `SystemClock.uptimeMillis()` plus the wait seconds, and `runEnd` is `waitEnd` plus the running seconds. I compute both with `1000L` so the multiplication is done in long arithmetic. Each tick compares the current uptime against those deadlines. The countdown text becomes the ceiling of the milliseconds remaining divided by 1000. Because `uptimeMillis` is the same clock the Handler schedules on, test scheduling lines up with it. A zero wait or zero run just skips straight past that phase, as the counters did before. Both decrement lines go away.

`startScrolling` is also reachable for a song whose lyric couldn't be loaded. In that case `timersConfig` is probably null, and `startTimer(0)` would dereference it. Returning early when it's null covers that. The tests should pin down a few things. With a 2-second wait and 2-second run, the count reads "1" after 2 seconds and nothing has scrolled yet. One second later the view has scrolled. After the run ends with playNext on, the next song appears. They should also check that reaching the end of the text moves to the next song.